Several methods in the offline procedures DAO use local variable names that mislead or are too vague to read at a glance. A cursor column index is called `assetUrl`, which reads like the URL value itself. Another is called `localFilePath` but indexes the `localFileName` column. A single directory is named as if it held many directories, and one file is named as if it were plural. I want these locals renamed so each name says what it actually holds. Nothing the code does should change. The point is to make this asset and status bookkeeping easier to review safely.

This is a pure readability pass over a handful of methods in OfflineProceduresDao. At present the cursor-reading code declares column indexes under names that say nothing about being indexes. One method holds the index of the `url` column in `i`. The asset query holds its indexes in `assetUrl`, `localFilePath` and `assetStatus`, and then reads values into `url`, `localFile` and `status`. A reader can easily mix up `assetUrl`, an int position, with `url`, the String value. `localFilePath` adds a second mismatch, because the column it indexes is `localFileName`. I plan to give every column index an `i` prefix followed by the column it points at: `iUrl`, `iAssetUrl`, `iLocalFileName` and `iAssetStatus`. That convention makes the index-versus-value distinction obvious at each `getString` call.

The status-update method builds a `ContentValues` named `cv`. I'll call it `values`. It is short, but it still reads as the set of columns being written. The guards stay as they are: null eTag or lastModified leaves the column alone, and totalMemory is measured only for DOWNLOADED with a known directory. The `db.update` call only receives the renamed object.

In getProcedureMemorySize, `procedureAssetDirs` is a single File: the procedure's directory under the offline projects dir. So `procedureDir` is the honest name. The loop variable `assetFiles` is one file per iteration, so it becomes `assetFile`. The array `allAssetFiles` is already accurate and stays. The behaviour described in the comment still holds: only immediate entries are summed, and a null from listFiles gives 0.

In the insert path, the map entry loop variable `procedureAsset` is a `Map.Entry<String, String>`, not a ProcedureAsset. That clash will matter, because in the update branch I want to rename `proAsset`, which really is a ProcedureAsset, to `procedureAsset`. So the entry becomes `assetEntry`. The `getValue()`/`getKey()` order passed to the ProcedureAsset constructor must stay exactly as it is.

I considered going further: extracting a helper for the repeated updated/deleted loops, or pulling column names into constants. Both would widen the change beyond naming and mix behavioural risk into what should be a trivially reviewable rename. I'm leaving structure, SQL strings, selection arguments and comments untouched. Each renamed variable is local to its method or loop, so nothing outside these methods is affected. I should still confirm no new name shadows a field or another local in the same scope. `values` and `procedureDir` in particular need a check against the surrounding methods. In the update loops the two `procedureAsset` declarations sit in separate for-bodies, so they don't collide with each other. I also need to make sure the insert-path loop that now uses `assetEntry` doesn't enclose them.

Since behaviour is meant to be identical, existing tests for this DAO should pass unchanged, and no new test is strictly needed. If coverage is thin, though, a test worth pinning down would read back assets after createOrUpdateOfflineAsset and check that url, local file name and status land in the right fields. That guards against an index swap during this kind of edit. A second test would check that marking a procedure DOWNLOADED with a directory containing files records totalMemory as the sum of their lengths, and as 0 for a missing directory.